The data-binding classes compare variable and property ids against hard-coded integers such as 3 for the bean. When the generated id table is renumbered, for example because a variable is added or ids are reordered, these literals quietly point at the wrong variable. Bindings then stop updating. The ids should follow the project's id table so the bindings keep working across id changes.

In ActivityOrderCheckItemBinding, setVariable accepts the bean only when variableId equals 3, and setBean calls notifyPropertyChanged(3). Nothing ties that 3 to the "bean" entry the binding compiler assigns. If that table's numbering moves, setVariable rejects a real bean and returns false, and listeners hear about the wrong property. Sibling bindings use the same pattern: 5 for clickListener, 2 for basebean, 11 for vm, and 0 for the catch-all field id.

I want to refer to BR.bean directly and import com.dorsavex.yiyunt56.BR next to R. I prefer that over local named constants, which would just be the same magic numbers under another name. The related binding classes need the same treatment, including swapping 0 for BR._all in the onChange handlers. Some comments there still quote literal ids, and those are probably worth a look. A test should check that setVariable(BR.bean, bean) returns true and stores the bean. It should also check that a listener registered for BR.bean is notified when the bean is set.